The password field in ScreenUserPassword sets its input type from two hand-copied local hex values instead of the Android framework constants. This is hard to read and could drift from the platform. The field should keep behaving as a masked text password field, with the intent obvious to readers.

Right now the password EditText gets its input type from two locals declared inside the setup code, TYPE_CLASS_TEXT as 0x00000001 and TYPE_TEXT_VARIATION_PASSWORD as 0x00000080, ORed together. They copy the names of framework constants but are private magic numbers. One of them even carries a stray semicolon. Android already provides both on android.text.InputType. So I'll import InputType and pass InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD directly, and drop the locals. I'd rather use the platform constants than hoist the hex values into a companion object, since that would only move the duplication somewhere else.

The behaviour should not change, as long as those hex values match the framework's, and I believe they do. The setTextColor call and the addView ordering stay as they are. A useful check is that pwd.inputType still equals the text class ORed with the password variation, so the field stays masked.